The live tests reach the start-talk screen by building it directly after a bare login. The real route, signing in, landing on the main screen and tapping its centre "Teach" button, goes untested, so a break in that path would not show up. The tests should follow the path a lecturer actually takes.

Today StartLiveTest calls login and then builds StartTalkActivity itself with a fresh Intent. The comment says the main screen's "Teach" button opens it, but nothing checks that. Later it takes the very next started intent and asserts it is RecordActivityV3. Once the flow goes through the real main screen, the main screen probably starts its own screens along the way. A plain next() could then return one of those instead of the screen I want.

I'll give LiveTestBase two helpers. The first skips started intents until one's component class name matches the requested type, and returns null if none is left. Tests then keep asserting not-null with a clear message. The second uses the existing loginToMain, taps rl_record through Screens.tap, and launches the matching StartTalkActivity intent. StartLiveTest then swaps its manual setup and its class-name assert for these. A test should pin that Teach really leads to the start-talk screen showing the next course, and that the V3 live screen is found even when other screens started first.